SOQL where clauses that contain &, #, + or % in string values reach Salesforce wrongly. The query URL breaks at & or #, and + is read as a space. Such values should arrive exactly as written, so that filters on names or text containing these characters match.

The query request builds the q parameter by hand. It turns spaces into + in fields and entity, but in the where statement it percent-encodes only :, >, < and =. Every other character passes through raw. A literal & in a filter value ends the parameter early, a # starts a fragment, and a literal + decodes as a space on the server side. These three need encoding too. I can't simply encode % here, because %3A and the other escapes come from this same chain and would be double-encoded. The filter builder also writes wildcards as already-encoded sequences. So escapeStringValue in the SOQL filter builder writes % as %25, as the wildcards are written, and this side handles & as %26, # as %23 and + as %2B. The + replacement can go anywhere in this chain, since none of the other replaces writes a +.

A test should build a where statement holding a value with &, #, + and % and check the exact query path it produces. It should also check that the existing > example still gives %3E, and that % is not double-encoded. Other callers that pass whereStatement without the builder probably need a look for raw % characters.